Both informational bottom sheets in FunDSBottomSheetView are built with the two-button preset, yet each only needs one button that closes the sheet. The argument names used (message, instructionImage, primaryButtonText, onPrimaryAction, allowDismiss) also do not match the single-button preset. Both sheets should use the single-button preset with the same title, text, image and button label, and neither should be cancelable.

Each of the two show functions in FunDSBottomSheetView calls FunDSBottomSheetPresets.createTwoButtonSheet. It passes a title, a message, an instructionImage drawable and primaryButtonText. Its onPrimaryAction does nothing but call sheet.dismiss(), and allowDismiss is false. No second action is ever supplied, so the two-button preset is the wrong fit. I'll switch both calls to createSingleButtonSheet and map the arguments to that preset's names: description, iconRes, buttonText, onCLick, isCancelable. The callback name onCLick has odd casing, but it is probably the preset's real parameter name, so I'll match it exactly rather than rename it here. I'll check its signature before building. The string and drawable resources stay the same, the click still only dismisses, and isCancelable stays false, so behaviour should match what the two-button version intended.

There is an edge case around the small rectangle. The sheet's binding shows it only when params.isCancelable is set, so with false it should stay hidden. The lifecycle-aware show path after these calls is untouched. A test should pin down four things for each of the two sheets: it opens with the expected title, description and icon; it has one button; tapping that button dismisses it; and it cannot be cancelled by back or outside touch. I'll also confirm no other callers still depend on the old parameter names.